The gender picker in the user info screen builds its bottom sheet through opaque identifiers such as f, l_2.f, c, the fields g, m, e_3, h and n, and a helper d0_2.t0 for the cancel button. Nobody reading it can tell what each call configures without digging into the library. The sheet should be written against the readable QMUI bottom-list-sheet API and the project's readable click helper. It must behave exactly as today: two options, cancel button, rounded corners, centered text, footer view, and the same selection callback. That keeps the code maintainable.

Right now the gender branch of UserInfoClickListener creates the sheet with f(activity, false), assigns l_2.f(activity) to builder.g, adds "男" and "女" through c, sets the flags m and h, puts a 16 dp pixel value into e_3, passes the cancel binding's root to b, wires a_2(UserInfoClickListener(activity, 4), 16) into n, and finally calls a() to get the sheet. The cancel button is then hooked up with d0_2.t0(binding.btnCancel, BottomSheetDismissListener(sheet, 1)). All of this works, but the names say nothing about what they do.

I plan to map each step onto the QMUI BottomListSheetBuilder API. From the surrounding code the mapping is probably this: the skin-manager field becomes setSkinManager with QMUISkinManager.defaultInstance, the item adds become addItem, m is setAddCancelBtn, e_3 is setRadius, h is setGravityCenter, b is addContentFooterView, n is setOnSheetItemClickListener, and a() is build(). The cancel wiring becomes the onClick extension from the extensions package. Other files in this change already swap d0_2 and f5.d helpers for named ones like boolString and the envcheck checks, so this fits the same cleanup. I am keeping the a_2 wrapper as it is, because renaming it reaches beyond this screen.

Order still matters. The two items must be added in the same order so index 0 stays 男 and index 1 stays 女 for action 4, and the sheet must be built before the cancel listener captures it. I still need to check that onClick really just sets a click listener and adds nothing extra, such as debounce. A test should open the sheet, select each item and confirm action 4 gets the expected index, and check that cancel dismisses the sheet.